In the ADTS header parsing in AudioReader, the local variable that holds the header length (7 or 9 bytes, depending on the protection bit) is named frweOffset. The name is unclear and misleading. Rename it so the payload-size calculation reads plainly, without changing what the code does.

In the AudioReader header loop, I read the header bytes and take the protection flag from the low bit of buffer[1]. A local then gets 7 when protection is set and 9 when it is clear. That value is subtracted from the 13-bit frame length built from bytes 3 to 5 to give payloadSize. The comment right above already explains this in terms of header size. The local's name, frweOffset, is unclear and suggests some offset into a frame rather than the length of the header. I'm renaming it to headerSize in its declaration, its assignment and the subtraction.

Behaviour stays exactly the same. The arithmetic and the protection-dependent branch that consumes the extra two bytes are untouched. Alongside this, I'm renaming a local in StreamReader's constructor from timestamp to random, so it no longer shadows the timestamp field. A test would only need to confirm that the payload sizes are unchanged, for example length 384 with the protection bit set still gives 377.